Saving linked accounts can crash with a ClassCastException, because the code requires the accounts preferences editor to be one particular custom encrypted-editor class. Linked accounts should save through whatever editor the preferences hand out, so they persist and survive logout without crashing.

Right now saveLinkedAccounts in LinkedAccounts2 casts PrefsMigration.accountsPrefs.edit() to EncryptedPrefsEditor from secureprefs, and the comment above it warns that the cast throws if a different editor type comes back. The call sites around it are moving to androidx EncryptedSharedPreferences and the standard SharedPreferences API. Once accountsPrefs is backed by that, edit() probably returns something that is not the custom editor class, and the cast fails. Since the logout path in ActivityHelper calls saveLinkedAccounts after wiping the session prefs, that failure would lose the linked accounts.

The code only uses putString and the usual commit or apply, so I will cast to the standard SharedPreferences.Editor interface rather than another concrete class, and I will swap the secureprefs import for android.content.SharedPreferences. Any real SharedPreferences editor satisfies that interface. A test should save a map, then load it back via loadLinkedAccounts, including across the logout clear.